In CoordinatesEdit.bind, the UiController arrives under a parameter name that differs from the field it is stored in. The body then reads some values through the parameter and some through the field. Both names refer to the same object, so behaviour is correct, but the mix makes the method harder to read. I want the parameter named after the field and used consistently, with behaviour unchanged.

Right now bind takes owningActivity, stores it in the owner field, and then pulls locator and formats through owner while clipboard, activity, inflater, inputMethodManager and locationSource come through owningActivity. Since owner is assigned first, every call goes to the same object. Nothing is broken, but a reader has to check that the two names are aliases. The parameter name also suggests an activity when it is really a UiController.

I'll rename the parameter to owner, assign it with this.owner = owner, and route every getter through that one name. The other choice is to keep the parameter and read everything through the field. Matching names is the common setter style, though, and I'm doing the same in CoordinatesWidget.init, where activity becomes host. The one edge case is shadowing: after the rename, the field must be written through this, or it never gets set. The assignment order stays the same, and the comment about it still holds. Any test should simply confirm that bind leaves the same fields populated as before.